The chat client misbehaves when it is not connected or not fully set up. Typing an "@" chat line before any chat window exists fails with an error instead of telling the user to join a chat first. Sending output while a chat window's connection is dead still tries to send. If the relay server drops the connection, the window keeps acting as connected. Incoming chat lines are always executed, with no way to only display them. These paths should fail cleanly and be covered by tests.

Several code paths assume a live chat. In Te, the "@" branch reads parent.cc.ta2 without checking that parent.cc exists, so an "@" line before any chat window is created probably throws a null pointer exception. It never reaches the "Join chat first" message, which I expect comes from the else path that still needs a look. M.newTeSTC calls cc.sendo whenever cc is non-null, even if that CC never connected. In CC, the read loop can end when the server closes the socket, but conn stays true. recproc always passes the text after the pipe to parent.newTeS, so a received line is always run as well as shown in ta3.

The fixes are small guards, not a restructure. I add a null check on parent.cc in Te. newTeSTC sends only when cc.conn is true. After the read loop exits, CC sets conn to false before disconnect(). recproc runs the text through newTeS only when the interpret flag is on. I assume interpret is, or will be, exposed as "cc1.interpret true/false" through the same command route the tests already use. I would rather use the existing conn field than add a separate socket-state check, because the rest of CC already reads conn.

ChatTest should pin each of these down. "@hi" before any chat window must return text containing "Join chat first". A CC aimed at a just-closed port, followed by newTeSTC, must not throw. With interpret off, a received "= chatquiet 5" must appear in ta3 while Te.dh has no "chatquiet" entry. A server that accepts and then closes at once must leave the chat label at "Chat is not available".